The news fragment that lists articles for a user's watched stocks drives its pull-to-refresh layout through short method names such as epe, mfg, zee, ngy, lik and ymn. Their meaning is unclear, so the refresh, load-more and "no more data" handling is hard to read and easy to get wrong. I want these calls to use the refresh library's descriptive method names, here and in the other fragments that use the layout, with behaviour unchanged.

Today the fragment calls epe(true) and mfg(true) right after it adds the language bar. It calls zee(...) with "list null or shorter than 30" once a page of news arrives. Its finishRefresh helper calls ngy() and lik(), and onFragmentShown calls ymn() after scrolling to position 0. The comments and the way the calls are paired show what each one means: enable refresh, enable load-more, mark no more data, finish refresh, finish load-more, auto refresh. Nothing in the names says so, though. I map each call one-for-one onto setEnableRefresh, setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. I keep every argument and condition exactly as it is, so the "< 30" threshold and the null check stay untouched. I don't wrap the layout in a helper class. That would add a layer for no gain, when the library already exposes readable names.

The same short names appear in other fragments, so those need the same change. SpecialColumnFragment and StockOrderRecordFrag need it, and so does ConditionStockOrderRecordFrag, which also implements the refresh and load-more listener interfaces through unclear type names. StockOrderRecordFrag and ConditionStockOrderRecordFrag need their imports and interface declarations switched to OnRefreshListener, OnLoadMoreListener and RefreshLayout. I still need to check this file's imports and base class. A test should pin down that no-more-data is set for a null list and for 29 items but not for 30. It should also confirm that onFragmentShown triggers an auto refresh, and that finishRefresh ends both indicators.